The power mode dialog can crash when it opens or when an option is picked. Its generalSettings and appSharePreference fields are declared lateinit, but probably nothing ever assigns them. The dialog should get both settings objects from Hilt, the way the other fragments do.

PowerModeDialog extends BindingSheetBase<RadioGroupBinding>. It declares generalSettings and appSharePreference as plain lateinit vars with no @Inject. Unless some caller sets them by hand, and I should check for that, the first read throws UninitializedPropertyAccessException. The other screens in this round have moved to @AndroidEntryPoint(BaseBindingFragment::class) with a generated Hilt_ superclass and @Inject fields. SettingsFragment3, DeviceListFragment, SmallBatteryWidget and DynamicHolder all follow that pattern. I'll do the same here rather than add manual setters or a service lookup, so every screen gets its dependencies one way. I'm also switching the onClick import to extensions.onClick to match the others.

Moving off BindingSheetBase may change how the dialog is presented. I need to check that the callers of PowerModeDialog still show it correctly, and that the host activity is a Hilt entry point. getLayoutId stays the same. A test should open the dialog under Hilt, confirm that both fields are injected, and confirm that choosing a LatencyMode is saved through the settings without a crash.